The subscription article model in the IM session code expects raw article data of type `RawArticleData`. That does not match the type the subscription server response actually provides, which is the `SubscriptionArticle` class in the `...im.sdk.module.session.session.subscription` package. As a result, callers cannot hand their parsed server articles straight to the model, and the code does not line up with the rest of the subscription module.

The model should accept and expose that server-side article type everywhere it holds raw data: construction, the raw-data getter, the stored field, and the list mapping. Its existing mapping behaviour must stay exactly the same.

Today this `SubscriptionArticle` class imports `RawArticleData` from the subscription package. It uses that type in several places:

- the constructor's `rawServerData` parameter
- the `rawServerData` field
- `getRawServerData()`
- the companion's `fromRawArticles`, which takes a `List<RawArticleData>` and maps each element one to one into this UI model

The raw type that the subscription package actually works with is its own `SubscriptionArticle`. So `RawArticleData` is the wrong reference, and every place that names it has to move to the server type.

The obvious move would be to swap the import, but that cannot work. The server class has the same simple name as this class, and an import would collide with it. Inside this file, a bare `SubscriptionArticle` has to keep meaning the UI model, for example in `List<SubscriptionArticle>` and `Collection<SubscriptionArticle>` within `fromRawArticles`. Renaming this class would ripple out to every caller, which is more churn than the problem deserves. Java has no type alias, and a wrapper type would force conversions at each call site. So I will drop the import and spell the server type fully qualified in the five spots that need it: the constructor parameter, the getter, the field, the `fromRawArticles` parameter and its loop variable. It is verbose, but it is unambiguous.

The mapping logic must not change:

- the patch-proxy short-circuit still comes first
- a null list still returns null rather than an empty list
- order is preserved
- elements are still dereferenced, so a null element still fails
- a missing title or jump URL still becomes an empty string, while the image may stay null

I also need to check that the server `SubscriptionArticle` exposes `getTitle()` and the other getters this loop calls. Because this class is `Serializable` and now holds the server object in a field, I should also check whether that type is serializable too.

Call sites that build this model with `RawArticleData`, or read `getRawServerData()` expecting it, probably need updating. I will search for them, and for any remaining uses of `RawArticleData`.

A test should pin down four things: a null list gives null; order is kept across several elements; a null title or jump URL maps to an empty string; and `getRawServerData()` probably returns the same server instance that was passed in.